Several Compose content lambdas still reach the UI node companion through an unclearly named alias, jkb.A, right before they read ComposeUiNode.Companion. The same object ends up referenced under two names. These call sites should refer to ComposeUiNode.Companion directly, so the node-emitting code reads consistently.

In ScaffoldContent, the node-emission block gets the compound key hash, the current composition local map and the materialized modifier. It then calls jkb.A.getClass() and, on the next line, takes the node factory from ComposeUiNode.Companion.getConstructor(). The getClass() call is only a null-check touch of the companion. Routing it through jkb.A hides what is being touched, and it makes this file import app.core.jkb for that one use. I'll point the touch at ComposeUiNode.Companion, which is already imported here, and drop the jkb import.

The same pattern shows up in SlotLayoutContent, ReleaseCardContent, ContentRenderer5, TrackCardContent, ContentSlotLambda3 and ComposableLambdaSwitch, so they need the same edit. I also need to check that no other use of jkb keeps an import alive in those files. Behaviour should not change, assuming jkb.A is in fact that same companion. A test would only need to confirm that these composables still emit their layout nodes with the same factory and modifier.